HttpHelper quietly changes every URL before passing it to HttpUtils_2: it drops a leading "/" because it assumes BASE_URL ends with one. Requests should instead reach HttpUtils_2 exactly as callers wrote them. That way only one layer decides how paths are joined, and no second layer silently changes them.

Today the AsyncHttpResponseHandler versions of get and post run the URL through the private path helper, which cuts off a leading "/". Its comment gives the reason: BASE_URL ends with "/". The post overload taking HttpResponseHandler<?> delegates to that post, so it is stripped too. URLs without a leading slash pass through unchanged, so only slash-prefixed paths are affected. The trouble is that the helper bakes in an assumption about how HttpUtils_2 joins the base and the path. If that joining or the callers' URLs change, the stripping probably breaks the result. I will drop path and pass url straight through, rather than keep one normalisation here and another elsewhere.

What still needs a look: whether request or the remaining get overload depends on the stripping, whether HttpUtils_2 copes with a leading "/", and whether any callers rely on the current behaviour. A test should check that "/a" and "a" reach HttpUtils_2 unchanged through every get and post overload.